The fading-edge colour setup in DormeviaRecyclerView relies on an import and call with unclear names, `l.g.d.a` and `a.b(...)`. Readers cannot tell what it does, and it ties the view to an unstable symbol. It should use the standard, readable AndroidX colour lookup and behave exactly as before.

Right now the init block sets a 2 px vertical fading edge and assigns `fadeColor` from `a.b(context, R.color.dormevia_grey_separator_scroll)`, imported from `l.g.d.a`. The name is unclear, but from the arguments it is probably a context-aware colour-resource lookup. That value is what `getSolidColor` hands back, so the edge fades to the grey separator colour. The trouble is the dependency itself: nobody can read that call, and the symbol has no stable public name.

I'll call `ContextCompat.getColor` from androidx.core and import it in place of `l.g.d.a`. That is the supported API for resolving a colour resource with the context's theme, so the resulting colour should stay the same. I need to check that androidx.core is on the module's classpath, and look for other uses of `l.g.d.a` elsewhere in the project. A test should confirm that `getSolidColor` still returns the resolved separator colour.